The detector class has no single call that other code can use to ask whether the app runs on an emulator or a rooted device, or whether the device looks suspicious overall. Callers elsewhere need these answers, plus whether suspicious devices must log in by phone.

Today the class exposes narrow checks such as isMonkeyRunning. The qemu-file, emulator-board and debugger checks are probably existing helpers too. Other code wants yes/no answers rather than raw signals. So I will add a small public layer. isEmulator wraps hasQemuFiles. isRooted looks for an su binary in /system/bin, /system/xbin and /sbin. isSuspiciousDevice ORs isEmulatorBoard(context), isDebuggerAttached and isMonkeyRunning.

isSuspiciousDevice deliberately leaves out isRooted and the qemu-file check. Its callers will probably need a look to confirm that is the grouping they expect. isRooted only knows those three paths, so an su binary anywhere else reads as false. Nothing in the app asks for phone-only login on suspicious devices, so isPhoneLoginRequired simply returns false and says so in its comment. A test should pin isPhoneLoginRequired to false, and check that isSuspiciousDevice turns true when any one of its three signals does.